The outlet edit screen's fields have confusing names. There is a misspelled route id field, "roudId". The three surrounding-environment lists are called seList1, seList2 and seList3. These names say nothing about what each list holds, so readers have to trace every getSEList call type to tell surroundings, customer profiles and segments apart. That makes the save and edit-mode logic easy to misread. Please rename these fields so each name says what it holds. The screen's behaviour must not change at all: same spinner, same grids, and the same values saved for route, surroundings, profiles and segments.

Today the activity loads three lists of SurroundingEnvironment from DatabaseQueryUtil.getSEList, with type arguments 1, 2 and 3. It keeps them in seList1, seList2 and seList3. seList1 feeds gView1 and ends up in chkSurroundings. seList2 feeds gView2 and ends up in chkCprofiles. seList3 holds the long-term partnership program segments and backs the spnSegments spinner, starting with a placeholder entry whose itemID is 0. Alongside these there is roudId. initializeForEditMode copies it from currentOutlet.routeID, and the save path writes it back to the same field. The logic works. The trouble is purely that the names hide what each collection holds.

I give each field a name that matches its use. I call it "segmentList" rather than another name because the spinner is spnSegments, the id variable is segmentId, and the array of names is segmentListArray. The other two lists get names from their checked-id buckets, chkSurroundings and chkCprofiles, so surroundingList and customerProfileList fit. The typo roudId becomes routeId, to match currentOutlet.routeID.

I do this only as a rename inside this class. I don't reorganise the three near-identical loops into one helper, and I don't move the placeholder logic. That would mix a behavioural refactor into what should be a zero-risk change. For the same reason I leave getSEList and its numeric type arguments alone. Those numbers probably belong to the database layer, and changing them is out of scope.

I need to find every use. The fields are private, so every reference lives in this file. That covers the declarations; the placeholder insertion and the addAll in onCreate; the size check and the loop that fills segmentListArray; and the spinner's onItemSelected handler. It also covers the reset loop that leaves only segmentId checked, the three collection loops in the save path, and the three restore loops in initializeForEditMode, including the indexOf call passed to spnSegments.setSelection. The comment that says spinner positions equal the list's indices names the old field, so it has to change too, or it will point at nothing. I leave segmentListArray, gView1 and gView2 untouched, since they are not part of the confusion.

Some edge cases have to keep behaving exactly as they do now. If the database returns no segments, the list holds only the placeholder. The size check is greater than 1, so segmentListArray stays empty. The placeholder's itemID of 0 is still filtered out when building chkSegments. The reset loop still runs before collection, so earlier spinner picks are undone. Renaming changes none of this, but a missed reference would fail to compile rather than misbehave, which is reassuring.

If tests exist for this screen, they should pin that saving an edited outlet keeps the same routeID it was loaded with. They should check that checked surroundings and customer profiles land in the right buckets. They should also confirm that exactly the selected segment, or none for the placeholder, is saved. A passing build plus those checks confirms the rename did not swap any two of the lists.